The audio player's listener API has changed. Its error, completion and prepared listeners are now Kotlin properties, not setter methods, so the calls in the custom-audio ViewModel no longer match and need updating. Wiring and clearing must behave as before. Playback errors and completion stop the countdown and reset the playing state, the prepared callback starts the timer, and releasing the player detaches all three listeners.

Right now `bindPlayerListeners` calls `setErrorListener`, `setCompletionListener` and `setPreparedListener` on `audioPlayer`. The release path calls the same three with null after `release2()`. The player class probably now exposes `errorListener`, `completionListener` and `preparedListener` as mutable properties. The list adapter that shares this player is switching to property assignment too. So the fix here is to assign the same lambda objects to those properties. Keeping a Java-style setter would just reintroduce the old surface. The lambda bodies stay exactly as they are. The error listener still returns false so MediaPlayer also fires completion, and completion resets `countdownLiveData` to `duration`.

The properties have to be nullable for the null assignments on release to compile. That needs a look on the player side. Ordering matters too: the listeners are cleared after `release2()`, as before, so late callbacks can't reach the ViewModel. A test should check three things. After binding, an error or completion sets `playingLiveData` to false and stops the timer. A prepared callback starts the timer. After release, all three properties are null.